Roi1dSemanticEditPolicy cannot be initialised: setting up its `ids` table throws an ArrayIndexOutOfBoundsException because every source string is empty. Any use of this edit policy therefore fails. The class should load cleanly. Each of the four `ids` entries should come out as an empty string. Non-empty inputs must still give the same results as they do today.

Each of the four blocks that fill `array[0]` to `array[3]` starts from `str = ""`, turns it into a char array, and runs a do-while loop. The loop XORs each character with a key picked by `i % 5`. A do-while runs its body once before it checks `i < chars.length`. With a zero-length array, the first pass reads and writes `chars[0]` and throws. This probably happens during class initialisation, so the class never becomes usable. The XOR transform itself is fine. Only the loop form is wrong for empty input.

I'll change each block to a plain while loop that tests `i < chars.length` before the first pass. For non-empty strings this runs the same iterations with the same keys. For empty strings it skips the body, and `new String(chars).intern()` gives "". I could wrap each do-while in a length check instead, but the while loop says the same thing more simply. The same do-while pattern probably exists in sibling edit-policy classes and needs a look there too. A test should load the class without an exception and check that the first four entries of `ids` are empty strings. A separate case should confirm that a non-empty string still gives the same output.